Binding classes in the app compare incoming variable ids to bare integer literals and send property-change notifications with them. If the generated variable ids are ever renumbered, bindings quietly stop accepting their variables. Each binding should key on the symbolic id for its variable, so the mapping stays correct.

Right now ListItemTabFilterBindingImpl accepts the tab variable only when variableId equals 4, and setTab calls notifyPropertyChanged(4). Nothing ties the 4 to the tab id except that the numbers happen to line up today. The same pattern runs through the other binding impls: 1 for billingViewModel, 2 for mainViewModel, 3 for scanLimit, 5 for transformationViewModel. When a variable is added or renamed, the ids are probably renumbered. Then setVariable returns false for the right variable, or casts the wrong one.

I'll import voiceapp.animeface.BR and use BR.tab in both places instead of 4. I won't add local constants, because a second copy of the number can drift just like the literal. The other impls need the same swap, including the places with two variables, FragmentSubscription and FragmentTransformation. Their comments that cite ids by number will go stale and need rewording. A test should check that setVariable(BR.tab, tab) returns true and sets the tab, and that an unrelated id returns false.